In SongActionDialog, the helper that turns a SongItem into a PlaylistSong names its result variable localSong. That name suggests a different kind of song and misleads readers. The variable should be named for what it actually holds, and behavior must stay exactly the same.

The private toPlaylistSong method builds a new PlaylistSong. It copies title, musicId, url, artist, category, image, album and videoId from the given SongItem, then returns the result. The local variable holding it is called localSong. That reads as if it were a locally stored song, not a playlist entry, which is confusing in a dialog that probably handles several song kinds. I'll rename it to playlistSong so it matches both its type and the method name.

The variable is confined to this method, so nothing outside it changes: no callers, no signature, and the same eight setters in the same order. I'll leave the double space after the equals sign alone to keep this a pure rename. No new test is needed. Any existing test of the conversion should still pass unchanged, and a good one would check that all eight fields carry over.